WebActivity configures its window and its error toast with bare numbers (128, 1024, 0) that need comments to explain them. Readers have to trust those comments or look the values up. The wanted outcome is for the keep-screen-on, fullscreen and short-toast settings to read clearly in the code itself, with exactly the same behavior as today.

In onCreate, the window currently gets addFlags(128) and setFlags(1024, 1024). The comment says 128 keeps the screen on and 1024 makes the window fullscreen. In the WebViewClient's onReceivedError, Toast.makeText receives 0, which a comment identifies as Toast.LENGTH_SHORT. Nothing is broken at runtime. The trouble is that a raw integer says nothing on its own, can silently drift from its comment, and gets no help from the IDE or lint.

I'll replace each literal with its framework constant: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and mask arguments, and Toast.LENGTH_SHORT. That needs an import of android.view.WindowManager. These constants match the values the comments describe, so behavior is identical. I'm not touching the comments now. With the constants in place they are probably redundant, and I may trim them later. No new test is really needed. At most, a check that the window flags and toast duration are unchanged would confirm the substitution.